The app crashes when a user taps an external link or call action, such as "Our Linked In" in the More dialog, on a device with no app that can handle it. Such taps should fail quietly and leave the app running.

In the More dialog's click handling, the LinkedIn branch builds an ACTION_VIEW intent for the company page and passes it straight to startActivity. If no browser or other handler is installed, or all are disabled, Android throws ActivityNotFoundException. Nothing catches it, so the dialog takes the whole app down. The same bare startActivity pattern appears in the dial and web-link listeners and in other fragments, so I am applying one consistent fix across all of them.

I am wrapping each call in a try/catch for ActivityNotFoundException that only prints the stack trace. I considered checking resolveActivity first, but that can miss handlers because of package visibility rules on newer Android versions. The catch covers the real failure directly. The analytics log after the call still runs either way. A test should fire the LinkedIn tag with no handler present and confirm there is no crash.